Several click listeners in the zone package pass raw hex numbers, such as 0x4000000, as launch flags to ActivityNavigator.launchActivityInGroup. Readers need comments to know what each number means. The launch calls should say which Intent flag they use, so the intent is obvious and harder to get wrong.

In BrowserClickListener, the search-book branch builds a Bundle with search_book set to true. It then launches BookShopActivity in the group with the literal 0x4000000, and only a comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The sibling listeners have the same problem with 0x10000000 and 0x400000. Those two are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_BROUGHT_TO_FRONT. A magic number like this is easy to mistype, and a wrong digit would change navigation quietly.

I'll use the named Intent constant in place of each literal and import android.content.Intent where needed. That makes the explanatory comment unnecessary, so I'll delete it. A local alias constant would add indirection for no gain, since the framework name already says what the flag does. The constants are compile-time values equal to these literals, so what is passed to launchActivityInGroup does not change. A test doesn't have much to check beyond confirming that BookShopActivity is still launched with the clear-top flag and the search_book extra.